The Kotlin DSL for FollowingTimelineSeriesArticleContent still types its series field as SeriesArticleOuterClass.SeriesSummary. The series summary message is now exposed through Series, so this code fails to compile. The series getter, setter and seriesOrNull accessor should use the current type again.

Right now the getSeries and setSeries wrappers in FollowingTimelineSeriesArticleContentKt, and the seriesOrNull extension on FollowingTimelineSeriesArticleContentOrBuilder, all take or return SeriesArticleOuterClass.SeriesSummary. The underlying builder's getSeries and setSeries now work with Series.SeriesSummary. That is the same type GetSeriesByArticleIDResponseKt already uses for its seriesOrNull. So these wrappers no longer match the builder they delegate to. The fix is to point all three signatures at Series.SeriesSummary. Adding conversion or aliases would only hide the mismatch, so I'm not doing that.

The bodies stay as they are, since they just delegate. The hasSeries check in seriesOrNull also stays, because getSeries returns a default instance when the field is unset. I still need to look at the rest of the file, especially the clearSeries and hasSeries wrappers and the imports, to make sure Series resolves. I also need to find callers elsewhere that spell out the old type. The test should build a content with a series, read it back through seriesOrNull, and confirm it returns null when the field is unset.